Two problems with the order screen's start. Clearing an order forgets a start chosen as a station and falls back to a plain address, though the map still shows the station. And when the start is cleared while its products are still loading, they later appear anyway, for a start that is gone.

Today clearOrder keeps only the START_ADDRESS entry of values. A start that was picked as a station therefore disappears, and startOf falls back to the address. The doc comment says only the start should stay because the map still shows it, so START_STATION has to survive as well. I am changing the existing test so that after clearOrder it expects the start to still be the "H1" station point, and the destination to still be empty.

The second bug is in loadProducts. When the start has no address, it pushes Resource.Empty into selection and returns. It leaves productsRequest untouched, so a getProducts call that is still running for the previous start can complete later and overwrite Empty with stale products. The empty branch should also clear productsRequest. I expect setting it to null to dispose the pending subscription, but I still need to confirm how productsRequest behaves. The test sets the pickup to stephansplatz, then clears it through an address option with a null address. It then lets another view model's product request at stephansplatz be answered, which probably also answers the first request. After idling, products() must still be Empty.